The Units helpers are named backwards: pxToDp multiplies by density and dpToPx divides. Every caller has to remember the inversion, which invites sizing mistakes. The names should describe what each helper does, without changing any screen's current layout or image sizes.

Right now pxToDp takes dp and returns pixels, and dpToPx takes pixels and returns dp. Callers such as MTopics, MQuiz, ContentBase, ApplicationLoader and SocialFeedRecyclerAdapter are written around that inversion. At density 2, pxToDp(35) gives 70, and dpToPx of an 800 px screen width gives 400 for the 700 dp threshold checks. I will swap the two bodies in Units so each name matches its math, rather than flipping the names in a comment. A comment would leave the trap in place.

Every call site then has to swap too, mechanically, so each one keeps computing exactly what it computes today. That covers the divider heights, margins, list widths, the screen-width threshold checks and the withDimensions arguments. I am not re-deciding which conversion each call should use. Other callers in the project still need the same sweep. The test keeps its numbers and swaps the names: dpToPx(35) is 70, a screen width of 800 is pxToDp'd to 400.